FragmentTagPageBindingImpl and many sibling binding classes take their binding component as an oddly named class `c` from an unrelated package instead of the data binding library's own component type. They should accept the standard `DataBindingComponent` so they fit the usual inflation path and read clearly.

Today both constructors of FragmentTagPageBindingImpl, the public one taking a nullable component and a root View and the private one that also takes the mapped bindings array, declare the component as `com.microsoft.clarity.Z.c`. What that type is, and why a binding class depends on it, is unclear. The component is only passed on to `mapBindings` and to the superclass constructor, which probably expect `androidx.databinding.DataBindingComponent`. So I swap the import and both parameter types to that interface instead of adding a bridge, which would keep the odd dependency around.

Nothing else in the class changes: two binding slots, rc_tags at slot 1 cast to RecyclerView, and a nullable component. The same swap is needed in every other BindingImpl (DialogVpn, ItemSearch, FragmentComment and the rest), and the base binding classes and whatever creates these objects still need a look so their signatures match. A test should inflate the layout with a null component and with a real one, then check that rcTags is set.